The subscribed-topics list in the sharing adapter (classId 3) cannot be filled from a freshly loaded answer. When the screen closes, there is also no way to tell which topics had their setting changed. Loading should fill the list, and each change should stay detectable against what was loaded.

For classId 3, the adapter's rows are not in mySharingsList. They live in the list passed in as `context`, which the adapter treats as an ArrayList of SubscribedTopicModel and which the caller probably still holds. Nothing replaces those rows when a topic list arrives. Nothing keeps a record of the state as it was loaded either. Because the rows edit the shared model objects directly, any comparison made on closing would see only the edited objects.

I will refill the `context` list in place rather than swap the reference, so the caller's list stays the same object. I will store shallow `copy()` snapshots of the topics in mySharingsList, because holding the same instances would make every comparison come out equal. The copy is a data-class copy, so any nested mutable field would still be shared; I need to check that the setting lives in a top-level field. A null list should become an empty one. The whole set changes, so notifyDataSetChanged fits. The cast of `context` is unchecked, so I need to check that the classId 3 call sites really pass such a list. The result model can expose the topics directly so callers avoid drilling into data.

A test should pin down three things. Editing a row must leave its snapshot unchanged. A null input must give an empty list. The item count must follow the new list.